The connection code relies on a static helper class named MultiDexApplication for byte/string conversion, emptiness checks, argument checks and JSON parsing. The name suggests an Android application class and hides what the helpers do. Rename the helper class to reflect its real role, and update every caller.

In MessageBodyDecoder, decompressBody calls MultiDexApplication.isEmpty to return early on an empty body. It also calls MultiDexApplication.fromBytes to turn the gunzipped bytes into msg.text. The same class is used across the decrypt and encrypt handlers, the packet encoder and decoder, the subscribe classes, the UInt32 and parcelizer factories and ProtocolMessage.validate. It holds nothing but static utilities plus the sequence counter and the uniqueId cache, behind a private constructor. It is not an Application subclass at all, so the name is misleading.

I am renaming the class to ConnectionUtils. I am not splitting it up, so behaviour stays identical and only call sites move. That includes the synchronized(MultiDexApplication.class) lock in nextSequence, which must now lock on ConnectionUtils.class. The K0 method keeps its unclear name for now. Other callers I have not touched still need a search, including any manifest or reflection reference. A test should show that decompressBody still returns on empty bodies and still yields the same text for gzipped input.